Across the client controllers, logic classes and managers, many small getter methods assign a result to a local variable only to return it on the next line. This is noise that static analysis flags as redundant local-variable-before-return. It makes the methods longer than they need to be and clutters review. In the simulation elements panel controller, the term, version date, version name and the various rate and cost list getters all follow this pattern. They should return their values directly. Behaviour, signatures, thrown exceptions and the unchecked-cast suppressions must all stay exactly as they are.

In this controller, each data accessor works the same way. getTerm, getVersionInpDate, getVersionName, getRateList, getHrRateList, getUpRateList, getSellCostList and getBaseRateList each call request on getModelClass() with a method name such as "getTerm", "getRate" or "getBaseRate", sometimes passing a version code, a version name or a SimulationElementsSearchCondition. Each casts the result and stores it in a local (term, date, name or result), then returns that local immediately. The local has no purpose. It is not logged, not checked and not reused, so it only adds a line and a name to every method. The same pattern shows up in the other controllers, logic implementations and DAOs that are being cleaned up together, so this file is one part of a sweep across the codebase.

The plain fix is to return the cast expression directly. I could instead change the helpers themselves, for example with a generic typed request wrapper that hides the cast. That would be a larger behavioural refactor that touches every caller and the base controller, which is more than this cleanup calls for. Keeping the explicit casts and the existing @SuppressWarnings("unchecked") annotations on the list getters leaves the compiler's view unchanged. The annotation is on the method, so it still covers the cast once the local is gone.

getTerm is the one edge case that needs care. It returns a primitive int from a cast to Integer. With a local typed as int, unboxing happens at the assignment. With a direct return, unboxing happens at the return. Either way a null response throws NullPointerException, and the existing comment that says so stays accurate, so I keep it. For the Date, String and List getters, a null from request passes straight through as before. Whatever null handling callers do today is unaffected. The ClassCastException behaviour for a wrong server type is also the same, because the cast expression does not change.

Nothing else in this file has to change. The signatures, the throws Exception clauses and the Javadoc all stay as they are. The same mechanical rewrite goes into the sibling classes, including the chartering, sell-vessel-projection, item-conversion and reference controllers and the logic and DAO implementations. I should keep explanatory comments that sit next to those returns, since they describe behaviour that still holds.

There is no new behaviour to test, so a test should pin down equivalence. With a stubbed model returning an Integer, getTerm returns that value, and a null response still throws NullPointerException. Each list getter should return the same list instance the stub provides, and pass null through when the stub returns null. Each getter should also send the right method name and argument to the model class, for example "getHrRate" with the given condition.